Amounts lose a cent in some money conversions. When fen are converted to a yuan string, 29 fen comes out as "0.28" instead of "0.29". Trimming a yuan value to two decimals turns 0.29 into 0.28. Prices shown to players and sent with orders must match the amount entered, so both conversions should keep the exact cents while still truncating anything beyond two decimals.

Both helpers build a BigDecimal from a binary floating-point value. `formatYuan` widens `obj2Basis(...).floatValue()` into `new BigDecimal(double)`, which takes the exact binary value. For 0.29f that value sits just below 0.29, so `setScale(2, RoundingMode.DOWN)` drops it to 0.28. `fen2Yuan` has the same problem in another form. It computes `fenVal / 100` in double arithmetic and passes the result to `new BigDecimal(double)`, and 29/100 as a double is also just below 0.29. I am keeping the truncation, since it is the documented behaviour and 199.9 fen must still give "1.99". What needs to change is where the decimal value comes from.

In `formatYuan` I build the BigDecimal from the value's `toString()`. That gives the shortest decimal text for the float, such as "0.29". Exponent forms like "1.0E-5" still parse. In `fen2Yuan` I use `BigDecimal.valueOf(fenVal)`, which goes through the double's decimal text, and then `movePointLeft(2)` so the division by 100 is exact. Simply rounding instead of truncating would be wrong, because it changes the documented results. NaN and infinity already threw `NumberFormatException` before this change. In `formatYuan` the existing catch still handles that case.

Tests should check these cases:
- `fen2Yuan`: 29 gives "0.29", 12345 gives "123.45", and 199.9 gives "1.99".
- `formatYuan`: 0.29 stays 0.29.
- A negative value still truncates toward zero.